In the search-results method of BDMManager, the loop that builds each document's view links is hard to follow. Names like `obj`, `credential1` and `link1` say nothing about what they hold. For every result item it also builds a second viewer URL with credentials appended as a plain query parameter. That URL is never used, and it costs an extra credential-encryption call per item. Please tidy this loop so its intent is clear and the dead work is gone. Callers must see no change: the same view URL, the same no-credential URL and the same document attributes.

The method gathers the query's columns into a JSONObject called `obj`, which maps each column FieldID to its DisplayName. For each result item it builds an attribute map keyed by those display names. It then calls `wxcrypto5.GenUrlCryptString50` to get `credential1`, packs that value with the data source, app name, doc id and display mode into `paramEnc`, and forms `link1` from `domain` plus `?ParamEnc=`. After that it builds `queryParams` and calls `GenUrlCryptString50` a second time to make `credential`. From those it assembles `link` as `domain + queryParams + credential`. Only `link1` goes into `setViewURL`, and `setViewURLNoCredential` gets `domain + queryParams`. So `link` and `credential` are computed and then dropped.

The problem is readability plus wasted work. The names `obj`, `credential1` and `link1` hide their roles, and the "1" suffixes suggest there is a meaningful second variant. The only second variant is the unused `link`. A reader has to trace the setters to learn which URL actually goes out. That cost grows because the nearby comments explain that one form keeps credentials inside ParamEnc and the other has no credentials. Leaving a third, unused form next to them contradicts that story.

I'll rename `obj` to `fieldNames`, because it maps field ids to names. `credential1` becomes `encryptedCredentials`. `link1` takes the plain name `link`, since it is the link that ships. Then I'll delete the unused `credential` string and the old `link` assembly, which also removes the second `GenUrlCryptString50` call per item. I'm keeping `queryParams`, because `setViewURLNoCredential` still needs it. I considered keeping the dead URL in case something else wants it later, but nothing reads it, and it only muddies the code. I'll also update the comment that mentions "a key in obj" so it names `fieldNames`. That comment's warning still holds: the loop runs up to `fieldNames.length()`, which counts distinct column ids, indexes `resultItem.Fields` by position, and `getString` throws when a field's ID is missing from the map. I'm not changing that loop's logic, only the variable name.

The one point to check is whether `GenUrlCryptString50` has side effects, such as changing state inside `wxcrypto5`, that the discarded second call relied on. Its output was thrown away, so this is probably harmless, but I still need to look at that class before dropping the call. Beyond that, the rename is local to the method and no other code should be affected.

A test should fix the outputs for a known search result. The view URL should equal `domain + "?ParamEnc="` followed by the encrypted parameters. The no-credential URL should equal `domain` plus the DataSource, AppName, DocId and `DispMode=11` query string. The attribute map should hold DOCID and each display name mapped to its field value. Matching these before and after the cleanup shows that behavior is unchanged.